The playlist screens supply four factory hooks for the track info dialog, and these are all called "pieces": createOnlineInfoPiece, createTagPiece, createNoInfoPiece and createErrorPiece. The names say nothing about what each hook returns. They should be renamed so each one describes its callback, and the Weekend Beats screen should be updated to match the base class.

MivorioPlaylistActivity declares four abstract factories. One returns a TrackInfoLoader.Listener for a live stream's status page. One returns a TrackInfoLoader.TagCallback for a file's tags. Two return Runnables: one for the title and description only, one for a failed lookup. Every playlist screen, including Audio71940, overrides all four. The base class calls them when it builds an OnlineInfoLoader or posts to the handler. "Piece" is a vague word, so I'm renaming them to createInfoListener, createTagsCallback, createNoInfoRunnable and createErrorRunnable. Each new name tells you what type comes back.

Because these are abstract methods, the rename has to land in the base class and in every subclass together. Any screen that still uses the old names will fail to compile. That includes Audio71933, Audio71935 and probably others. In Audio71940 the returned objects stay the same: Audio71940DownloadCallback, InfoCallback, InfoRunnable and ErrorToastRunnable. I'll also change the class comment from "pieces" to "track-info callbacks". Behaviour doesn't change, so the real check is a clean compile across all screens.